The family-five system parameter block loses its flag. Encoding and decoding skip the four-byte flag field, so only 252 of the 256 bytes are handled. The flag read back from a device is never filled in. A buffer being read ends four bytes short of where the block ends, and the family-five login reads the network parameters from the wrong offset. The flag needs to survive a round trip, and reading one block needs to consume exactly the block's size.

Right now DvsnetSystemParam declares SIZE as 256, but objectToByteBuffer and byteBufferToObject only cover 32 + 48 + 10*4 + 8 + 31*4 = 252 bytes. When writing, the last four bytes stay at the zeros from allocate. When reading, the position advances by only 252. The missing field is nFlag. It sits between byUSBNum and the nReserve array, so every reserve value is also read four bytes early. The caller in the family-five login expects the network parameters to start right after this block. It probably picks them up from the wrong offset.

The fix is to put nFlag back in its place in both directions, right after byUSBNum and before the reserve loop. I won't pad or skip four bytes at the end, because that would keep the layout wrong and still misread nReserve. The class comments that say 252 need to become 256. The read path should keep its existing behaviour of throwing when fewer bytes remain.

The test builds a block with nFlag set to 1 and nReserve[0] set to 7, then encodes it little-endian and decodes it. It checks that both values come back. It also checks that after reading, the buffer's position equals SIZE, because the following read depends on exactly that.